The photo contest image upload labels its two numeric arguments as a contest id and a participant id, and its comment says the participant must already exist. The request actually carries an institute id and a contest id. The names and comment should say what is really sent, so callers pass the right values in the right order.

Today uploadPhotoContestParticipantImage takes photoContestId and participantsId and hands them, in that order, to RestTools.get().uploadPhotoContestParticipantImage. The comment says both ids are sent and the participant must already exist, for example from addPhotoContestParticipant. As I understand the endpoint, those two path slots are the institute id and the contest id, with no participant id at all. I still need to confirm that against the REST interface declaration. So the code works only if callers ignore the labels, and anyone reading it is misled. I will rename the parameters to instituteId and photoContestId and keep them in the same positions, so what is sent does not change. I will also reword the comment. The multipart text part holds the file's name, not a "full name", so it becomes fileNamePart, in line with the same rename in the news and profile upload calls.

I am not reordering the arguments. Both are ints, so a swap would compile cleanly and silently break every existing caller. I do still need to check each caller to confirm it really passes the institute id first and the contest id second. A test should pin that the request path carries the institute id and then the contest id, and that the multipart body has a "file" part plus a plain-text part holding the file name. The observer that matches results by file.getName() stays as it is.